Backup and recovery against the local database go wrong in several quiet ways. When a table's data cannot be read or written during a backup, it is still marked as backed up, so the next incremental run skips rows that were never saved. When a bulk upload batch fails during recovery, the mapping from old record IDs to new ones drifts out of step, and a failed ID query is swallowed without notice. Schema recovery also misses objects that were kept locally but have since been deleted in Salesforce. Backups and restores should be complete and failures should surface.

Right now the backup loop adds every table that reaches the end to finishedTables, and SaveLastBackupTime then records the run's start time for all of them. The error paths (insert failure, "copy.data.read.failed", "copy.data.failed") only report a message. So a table whose read failed halfway gets the new timestamp, and the next incremental backup asks only for rows changed after it. The missing rows are never fetched again. I want to collect the names of failed tables and drop them from finishedTables just before the save. Extractors probably run on several threads and report failures from there, so the list should be a synchronized list, created fresh alongside finishedTables at the start of each run.

In the recovery writer, add() puts the source ID into originalIDs as its first step, before the record is built. Anything that leaves the method before the CSV line is written leaves an extra ID behind. When a bulk flush fails, the method counts the lines as errors but keeps their IDs. Later the IDs are paired with the new records by position, so every pairing after that point is off. My fix is to add the ID right before writer.writeNext. On a failed flush I then remove the last currentLines entries. That works because each written line adds exactly one ID, so the tail of the list is exactly the failed batch. The query that fetches the new IDs also catches AsyncApiException and ConnectionException and simply returns, which hides the failure and leaves the mapping empty. It should rethrow instead. The callers' throws clauses and handling still need a look.

Schema recovery currently builds objectList from listMetadata(), which is the live org. The loop after it is a no-op: it removes a name only when the list does not contain it. So an object that exists locally but was deleted in Salesforce is never restored, and the rules are never applied. I want to take the tables the local builder knows about from getTableList() and keep those that the rules include and do not exclude. I do not want to patch the loop, because listMetadata() cannot return deleted objects at all. Filtering the stored metadata to those objects now happens in the Firebird builder, and loadSchema can throw IOException there. So recoverySchema must declare IOException, and its callers probably need a check.

There are two smaller issues. In the code that clears WELVAZA$UNRESOLVED, stmt is reassigned to a new statement without the old one being closed, so it leaks. It should be closed first. The column-order lookup also increments col for every field, including compound fields such as addresses. Compound fields are probably not stored as columns, so any field after one gets an index that is off by one. The counter should skip them.

One edge case: a table can fail more than once and be added to the failed list more than once. That is harmless, because removeAll drops every match. Another: if the run is cancelled, nothing is saved, and that behaviour stays the same.

Tests should cover the following. A table whose read throws must not get a new backup time, while its sibling tables do. A forced flush failure must leave originalIDs with one entry per successfully written row, and later rows must stay in alignment. The column-order lookup with a compound field placed earlier must return the real column index. recoverySchema must include a locally kept table that is absent from the org's metadata and must respect the rule exclusions.